If someone opens a design's detail screen and presses back before the design's details arrive from the server, the late answer can still try to fill in the screen. That screen is already gone, so loading its images fails and the app can crash. A detail screen the user has already left should quietly ignore a late answer and show nothing.

DesignDetailActivity asks the server for the design through the JavaScript bridge, using the "getDesignDtail" action. It then posts the result back with runOnUiThread in a Run whose exe() fills the views, starting with Glide.with(DesignDetailActivity.this) when is_get equals "1". Nothing checks whether the activity is still alive when that runnable runs. So if the user leaves first, Glide is handed a destroyed activity and refuses it. The simplest fix is at that entry point: return early from exe() when Utils.isDestroy(DesignDetailActivity.this) reports the activity destroyed, and leave a short comment saying why. I prefer this to cancelling the request on destroy, because the request is a blocking call made off the main thread through the bridge, and there is probably no handle to cancel it. Checking once at the top also covers every view update in the block, not only the Glide call. I still need to confirm that Utils.isDestroy treats a finishing activity as gone as well as a destroyed one.

The test in AchievementsTest has to reproduce the ordering exactly. It swaps in a JavaScriptObject through MainViewAvtivity.setmJs that holds inside encryptionPost for "getDesignDtail", using two latches. It builds the activity with an ActivityController and waits until the request is in flight. Then it pauses, stops and destroys the activity, releases the answer, gives the background thread a moment, and idles the main looper. The test passes as long as nothing throws while the posted runnable runs.